In GameScreen, the boolean field that chooses between a human-versus-computer game and a two-player game is named `resumed`. The same name is used for the `newGame` parameter. The name says nothing about what the flag controls. It reads like "a saved game was resumed", yet the field's own doc comment says it picks the game mode and decides how a board win maps to X_WON or O_WON. That mismatch makes the mode logic easy to misread and risks misuse. The flag should carry a name that states its meaning, and behaviour should stay exactly the same.

Today a single boolean, `resumed`, drives a lot of GameScreen. `newGame(boolean resumed)` stores it on the field. When it is true, `newGame` builds a HumanPlayer and a computer opponent arranged by `settings.humanIsX` and `settings.playerXFirst`. When it is false, it builds two human players in turn order. `refreshMarks` branches on it to assign the mark images. The win handling uses it to decide whether `board.xWon()` or `board.oWon()` becomes X_WON or O_WON: in the true branch the result depends on `settings.humanIsX`, and in the false branch it follows the board directly. `restart` passes it back into `newGame`, and `openGameMode` hands it to `GameModeRequest`. None of this has anything to do with resuming a game. Only the comments reveal the real meaning, so the name is simply wrong.

I'll rename the field, the `newGame` parameter, and every read of either to `againstAi`. This is a pure rename. Every condition keeps its current sense, so true still means human versus computer. I considered inverting the flag to something like `twoPlayer`, but that would flip every branch and invite mistakes in the nested `humanIsX` / `playerXFirst` logic. I also considered an enum for the mode. That is more churn than the problem calls for, and it would change the public `newGame` signature type. Keeping the boolean and its polarity leaves callers untouched.

The awkward spot is `newGame`, where the parameter shadows the field and gets copied with `this.againstAi = againstAi`. I need every bare use inside that method, such as the `if` that builds the players, to keep resolving to the parameter just as it does now. Because both names change together, that still holds. Callers outside this file pass a positional boolean, so they compile unchanged. Their argument names or comments may still say "resumed" and are probably worth a look. `GameModeRequest`'s third constructor parameter also deserves a check for a matching name, although no change to it is required here.

Since behaviour must not change, tests should pin these points:
- `newGame(true)` creates a HumanPlayer with id 1 and a computer with id 2, in the `humanIsX` / `playerXFirst` combinations.
- `newGame(false)` creates two players in turn order.
- An X board win maps to X_WON or O_WON according to `humanIsX` only in AI mode.
- `restart` preserves the mode it was started with.